The order-list screen's code has names that say the opposite of what they mean, and this makes it hard to maintain. The flag that records that the industry tabs are already built reads as "pending". The helper that turns selected purposes into index JSON is named after industries. The drawer is opened and closed with a bare 5. The cached response string has the same name as the callback parameter. Rotation values are called "orientation". I want the names to match their meaning so future edits don't misread the logic. Behaviour must stay exactly the same.

The tab logic is where the naming misleads most. industryTabPending starts false. When a load asks to rebuild tabs and the flag is false, the code sets it true and builds the tabs from userIndustry. The industry-changed broadcast clears it again, and the tab-selected handler sets it true before reloading. So true means "tabs already built, don't rebuild." The name says the opposite. I'm renaming it industryTabsBuilt and updating the comments that mention it, in the rebuild branch and the tab listener. The conditions and assignments stay as they are, so the one-shot behaviour is untouched.

buildIndustryIndexJson is only called with purposeValue. It walks purposeItems and emits their indices. Its name and its parameter industryStr suggest the industry filter, which is sent separately through toJsonArray(industryValue). I'm renaming it buildPurposeIndexJson with a purposeStr parameter and updating both call sites that build the "purpose" param. I'm leaving its logic alone: the substring contains() match, the null return when isPurpose is false, and the "全部" check all stay. This is a rename, not a fix, and changing the matching would change what the server receives.

In showFilterPanel the drawer is checked, closed and opened with the literal 5, and a comment explains that 5 is Gravity.RIGHT. Using Gravity.RIGHT directly makes the comment unnecessary. The value is the same, so DrawerLayout sees the same gravity. I still need to confirm that android.view.Gravity is imported in this file. The same literal also appears in the panel's selection callback, and it has to change there as well, or the open and close calls would look inconsistent.

In loadPage, requestWithCache returns a cached JSON string named response. Inside the listener, handleResult also takes a parameter named response, which shadows it. Naming the outer one cachedJson makes clear that the immediate Gson parse works on the cache and that the callback later replaces it. The sibling category activity follows the same cached-then-network pattern, so I'm giving it the same name there for consistency. In onConfigurationChanged and the startup path, getRotation() returns a Surface.ROTATION_* value, not a Configuration orientation, so the local becomes rotation. The switch-industry activity gets the same rename.

The rest is small cleanup. deltaY2 holds an X delta, so it becomes deltaX. It is still never read; I'm not adding any behaviour on top of it. The two findViewById lookups that went through a throwaway View local now cast directly. OnScrollChangedListenerImp's field mScrollViewArg becomes mScrollView. Other activities in this set get matching renames of generic names such as s, temp1, param1 and action1 into descriptive ones, so the codebase reads consistently.

Since nothing is meant to change at runtime, a test should pin down the current behaviour. The purpose param for a given selection against a known purposeItems list should produce the same index array as before. A null purpose list and "全部" should behave as before. The filter drawer should still open from the right and close when a row is tapped while it is open. The tabs should be built once per screen and rebuilt only after the industry-changed broadcast. A tab switch to a different label should reload page 1 without rebuilding the tabs. A full build should also confirm that no reference to the old names is left.